The LinxIO token service has three rough edges that show up under load and at shutdown. A request thread can now and then get back a null token when the renewal thread clears the cached one at the wrong moment. The "RENOVACAO TOKEN" renewal thread can keep the JVM alive after everything else has finished. When all retries fail, the exception we get says only that the token could not be obtained, with no sign of why. We want the cached token to always be seen and returned consistently, shutdown not to hang on the renewal thread, and the final failure to carry the real underlying error.

Right now the cached `token` is a plain field. The renewal thread sets it to null, and the request threads read and write it. In the token getter the loop checks `this.token == null`, may fetch and assign it, and then returns `this.token`. That re-reads the field. If the renewal thread clears it between the check and the return, the caller gets null even though the call counts as a success. Since the field is not volatile, a request thread may also keep seeing a stale value after renewal clears it, or fail to see a fresh assignment made by another thread.

My fix is to make the field volatile and read it once per pass into a local `tokenAtual`. I check that local, parse a new token into it, then publish it to the field and return the local. I don't want to synchronize the whole getter, because that would serialize every caller behind a network POST. A volatile field plus a single read is enough, since a duplicate fetch by two threads is harmless. I'll also mark the renewal thread as a daemon before `start()`, so it never holds up JVM exit.

For the error, the loop catches Throwable and retries immediately, up to NUMERO_MAXIMO_TENTATIVAS times. Then it throws a new Exception that drops every cause. I'll keep the last Throwable in `ultimoErro` and pass it as the cause, and leave the message text as it is. The comments describing the swallowing need updating to match. The PluggTo token service has the same pattern and needs the same treatment.

A test should cover two cases. First, when the fetch always fails, the thrown exception's cause is the last failure. Second, a cached token is returned without any POST. The race itself is hard to pin down deterministically. Beyond that, I can assert that the getter never returns null after a successful fetch even if the field is nulled concurrently.